The analytics bridge calls helper classes named a_2 and c_2, whose methods (e(), g(), a()) give no hint of what they do. Time sync, server-time lookup and the network check behind canRate should call helpers whose names say what each one does, so the bridge is readable and easy to maintain.

Today syncTime calls a_2.e(), getServerTime returns a_2.g(), and canRate returns c_2.a(launcher). None of these names shows that the first starts a network time fetch, the second reads the stored server time, or the third reports whether the device has a connected network. The helper package is getting readable classes: NetWorkUtils.isNetWorkAvailable(Context), which returns false when there is no ConnectivityManager or no connected active network, and DDServerTime, with a DDServerTimeCallBack interface for fetch results. I am pointing the bridge at DDServerTime.fetchNetworkTime(), DDServerTime.getServerTime() and NetWorkUtils.isNetWorkAvailable(launcher), and replacing the two imports.

I am keeping the bridge's public methods and their signatures as they are, so callers of AnalyticsBridge do not change. I am not wrapping the helpers in a new abstraction. That would add a layer without a reason, because the bridge is already the platform seam.

Still to do: confirm that nothing else imports a_2 or c_2 before those classes go, and confirm the app manifest declares ACCESS_NETWORK_STATE, since the network check needs it.

Tests should pin down three things. canRate is false when there is no active connected network. getServerTime returns whatever DDServerTime currently holds. syncTime triggers exactly one fetch.